Screen launches across the app go through the shared navigator helper, but callers reach it in several inconsistent ways: launch, startActivity, start, launcher.startFromFragment, via Launcher or INSTANCE. The helper should have one launch entry point that every screen uses, so these calls stay uniform and compile against it.

Here the two static helpers that open the sub-order screen build an Intent with subOrderType, parentID, SHOPCARIDS and, in the second one, STUDENT. They then hand it to ActivityNavigator.Launcher.launch(activity, intent). The other screens use startActivity, INSTANCE.launch, INSTANCE.start or launcher.start for the same thing. The navigator is becoming a single final class with a static nested Launcher whose overloads are all named start, for an Activity or Fragment with either an Intent or a target class, beside one startForResult for a Fragment. So launch will no longer resolve.

The fix is a rename to Launcher.start(activity, intent). I'm not adding a launch alias, because keeping several names is exactly what causes the drift. The extras and their keys stay as they are. Other callers must move too: login, search, learn-more, signature pad and more. A quick check should confirm each builder still opens the sub-order screen with the same extras.